The home screen's tab setup in HomeFragment keeps a throwaway local variable, oddly named adapte1, that exists only to be passed once to the pager. As part of a broader tidy-up of redundant locals, it should read more directly. The tab behaviour and how pages are kept alive must not change.

In HomeFragment, a MyPagerAdapter is built from getChildFragmentManager(), getContext(), fragmentList and list_Title and stored in adapte1. That variable is used once, as the argument to mShou_viewpager.setAdapter, and never again. Its unclear name makes a reader wonder whether the adapter is kept or used somewhere later. I pass the newly built adapter straight into setAdapter and drop the local. This matches the other cleanups in this pass, such as returning String.format directly in TimeUtil and removing the duplicate setText in DetailsActivity.

Order matters here. The adapter still has to be set before mShou_tablayout.setupWithViewPager runs, because setupWithViewPager builds its tabs from the adapter's titles. The offscreen page limit stays at fragmentList.size(), and the child fragment manager is still the one passed in, so pages come back into this fragment's pager when the view is made again. The change is behaviour-neutral, so no new test is needed. A quick manual check should confirm that the tabs still show list_Title and that switching tabs keeps every page alive.